CcittCompression still extends, and registers with, its own copy of the Enum base class and its SimpleEnum helper. Most other enum-like classes in the editor are moving to one shared Enum base. Until it moves too, its registered constants live apart from the rest, and lookups and behaviour may differ. It should use the same shared base.

Today CcittCompression extends the Enum class under the ported imaging system package. Its static initializer registers a private CcittCompressionValues instance with that Enum. CcittCompressionValues extends that package's Enum.SimpleEnum and adds named constants such as "CcittRle" with long values. Many sibling classes, including PixelFormat2, LayerEffectType, LutType, IcmpErrorCode and the Flavor family, are being pointed at the single Enum in the c.a.e.system package. This class is one of the stragglers. I keep the shape as it is, with a named private values subclass passed to register(), rather than switching to an anonymous SimpleEnum as Flavor does. Only the base type changes, so the constants and the alias comment stay untouched.

The edge case is the aliases. FAX3 and TIFF4 both equal 3, and FAX4 and TIFF6 both equal 4, so the shared SimpleEnum has to accept duplicate values under different names. PixelFormat2's DontCare and Undefined already share 0 there, which suggests it does, but I still need to check. A test should confirm that every name, aliases included, resolves to its value after class loading. It should also check that looking up 3 or 4 behaves sensibly.